When a user reselects a video, the duration sent back to the caller is wrong for videos an hour or longer: the minutes roll over, so a 65-minute clip reads as "05:00". The clip length shown in the merge screen has the same fault. Durations should read as total minutes and seconds in "mm:ss" form, with minutes past 59 kept, so the returned and displayed times match the real video length.

In reselect mode, ChooseVideoActivity puts the chosen path into "selectVideoPath" and the duration into "selectVideoTime", formatted with TimeUtils.millis2String(selectVideoDuration, "mm:ss"). That helper treats its argument as a point in time and formats it as a date, so "mm" is minute-of-hour. Any duration of an hour or more loses its hours. Because date formatting probably uses the device's time zone, a zone with a half-hour offset could also shift the minutes. The input is a length, not a timestamp, so a date formatter is the wrong tool.

I'll switch to TimeUtil.getMmss from the stark basic utils, which formats a duration as minutes and seconds. I still need to check that it keeps minutes past 59 and pads to two digits. Fixing the date pattern with an extra "HH" field would change the output format that callers parse, so I won't do that. The blankj import goes away here. VideoMergeActivity builds its first SplitMediaBean label the same way, and other callers of millis2String with "mm:ss" probably need the same change. A test should cover 0 → "00:00", 95000 ms → "01:35", a 65-minute value → "65:00", and give the same result in any time zone.